The flight passenger-details view model, along with the other flight view models, depends on types and methods with unclear single-letter names. Examples are the holders built with `o(...)` and read through `.a()`, the list `j`, and the binding types `g` and `h`, whose members are `a`, `b` and `c`. Nobody can tell what these do without digging, and `CabinClass`, `DateFormat` and `DialogHolder` come from packages that are being moved. The view models should read as ordinary Android lifecycle and list-binding code and behave exactly as they do now.

Today `FlightPaxDetailViewModel` keeps its form state in holders created with `o(...)` and `o<T>()`, and reads them through `.a()`. Its passenger list is a `j<PaxDetail>()`. Its row bindings are built with `g.a(...)`. `PaxDetailBinder` implements `h<T>` by overriding `a(g1, i, o)`, where it assigns `g1.b = BR.data`, assigns `g1.c` to a layout and calls `g1.a(BR.pos, i)`. What these names mean is unclear from the code itself. From how they are used, the holders are probably observable value containers with a nullable getter, the list is an observable list, and `g`/`h` are an item-binding type and its per-item callback. I plan to switch to the well-known types that match this use: `MutableLiveData` with `.value`, `ObservableArrayList`, `ItemBinding.of` and `OnItemBind.onItemBind`. The binder becomes `variableId(BR.data)`, `layoutRes(...)` and `bindExtra(BR.pos, i)`.

The sibling view models (`FlightTripInfoViewModel`, `RoundTripViewModel`, `FlightSearchViewModel`) are moving to the same types. I want this file consistent with them, not left as the one place that still uses the old names. `FlightSearchViewModel` also swaps its subject and function types for the RxJava ones, but this file does not use those. One option is to keep the old names as typealiases to limit churn. I reject that because the point is that a reader can see what each field is.

The cabin class moves to `com.ralsafen.yougoapp.flight.FlightClassType`. I import it under the alias `CabinClass`, as the other view models do. That way `CabinClass.ECONOMY` and `cabinClass.value?.code` stay the same. I still need to check that `FlightClassType` really has an `ECONOMY` entry and a `code` property. `DateFormat` now comes from `app.common.date` and `DialogHolder` from `app.ui.dialog`, matching `RoundTripViewModel`. I must confirm that `DialogHolder.formatDate` and `DateFormat.YYYY_MM_DD` exist with the same signatures there.

The behaviour of the submission path has to carry over unchanged. Missing airports, cabin class and names still fall back to empty strings. `departureDate.value!!` still throws when the date is null, before any request goes out. The three counts still use `!!`, and they only fail if someone clears them, since each starts at `MutableLiveData(0)`. The fare string is still built by interpolating the holder's value, so a cleared fare produces the same text it does now. `luggageOption` is still passed to `submitBooking` as the holder itself rather than its value. So I need to check whether `FlightRequests.submitBooking` accepts `MutableLiveData<FlightBookResponse>` or has to be updated alongside this.

Outside this file, the layouts that bind these fields need a look. Data binding only observes `LiveData` when the binding has a lifecycle owner, so the fragments or activities that inflate these layouts probably need to set one, or the UI will stop updating. Any callers that read `.a()` on these fields, or that set values through the old API, also have to move to `.value`. Two-way binding expressions on `firstName`, `lastName` and `passportNumber` should be checked too.

A test should pin down `PaxDetailBinder`. For `paxRowBinder`, `onItemBind` should set variable `BR.data`, layout `row_pax_detail` and extra `BR.pos` equal to the position. For `newPaxRowBinder` it should do the same with `row_pax_detail_new`. A second test should drive the submission with default state and a set departure date, and check that `submitBooking` receives empty airport and name strings, the ECONOMY code and zero counts. A null departure date should still throw before any request is made.